MagicFaceInfo objects with a null Name crash with a NullPointerException whenever they are compared for equality. Equal objects can also hash differently, which breaks HashMap and HashSet lookups. Equality should work with null names and be consistent with hashing.

Right now equals in MagicFaceInfo checks the type, then compares ID and calls info.Name.equals(this.Name). If the other object's Name is null, that call throws. If it doesn't match, the method falls back to super.equals, which is identity. The class also doesn't override hashCode, so two objects that equals treats as the same still get identity hashes. That breaks the equals/hashCode contract, and sets or maps keyed by these objects can hold duplicates or miss lookups. I'll switch the name comparison to Objects.equals so that two null names count as equal and a single null counts as unequal, with no exception. I'll add hashCode built from Objects.hash(ID, Name), the same two fields equals uses, which also copes with null.

I'm keeping the identity fallback as it is. The java.util.Objects import needs minSdk 19 or higher, and I should probably check that. Tests should cover equality with a null Name on either side or both, equal hashes for equal objects, and deduplication in a HashSet.